Price ranges on purchase requests are not sent to the server in a consistent way. The floor and peak prices go out through their own money parser. Every other amount in the app is sent as whole fen rounded from the typed yuan. Purchase requests should use that same unit and rounding so the server gets comparable prices.

Today PurchaseApi sends floorPrice and peakPrice through MoneyUtils.parsePrice. Other call sites use MoneyUtils.parse or parseAmount, and each helper has its own idea of unit and rounding. The MoneyUtils class is being rewritten around one rule: a long is fen, and a String is yuan text. Under that rule toCents multiplies by 100, rounds half-up to whole fen, and treats empty or non-numeric text as 0. So I switch both price params to toCents, and a value like "12.345" goes out as 1235.

The TextUtils.isEmpty guards stay, so empty prices are still omitted rather than sent as 0. The other callers are moving to toCents at the same time: order express amounts, credit income, the goods price confirm, and the credit balance check. parsePrice is probably going away, so any remaining users need a look. I am also importing SignUtil here, and where it gets used needs checking.

A test should pin "2.5" to 250, "12.345" to 1235, and show that an empty peakPrice is not put at all.